Rounded-corner shapes across the UI are built through a helper whose name, `xd9`, with methods `c` and `d`, says nothing about what it does. This makes the bottom sheet, buttons, cards and section containers hard to read and review. Readers can't tell that the code makes a shape with rounded corners of a given radius. The code should state that intent plainly at every call site, with no change in how anything looks.

The modal bottom sheet gets its shape from `xd9.d(Dimens.getDp8(), Dimens.getDp8(), 0.0f, 0.0f, 12)`. From the arguments this is probably per-corner radii: the two top corners at 8 dp, the bottom corners at 0, and 12 as a default mask. Elsewhere `xd9.c(Dimens.getDp4())` and similar calls produce a single-radius `RoundedCornerShape`. Nothing about the name says this. I'll route every caller through a clearly named `RoundedCornerShapes` holder, with `ofRadii` for the four-corner form and `ofRadius` for the uniform one. I'll keep the exact argument lists, including the trailing 12, so every shape comes out identical. I'm not changing the helper's internals or inlining `RoundedCornerShape` constructors at each site. That keeps the change mechanical and low-risk.

Every `xd9` caller has to move together: the bottom sheet, buttons, cards, charge-target items, solar section, onboarding, surface decoration and whatever other files still use it. The Compose `$dirty` and default masks in the `modalBottomSheet` call stay untouched. A check should pin down that the sheet still has 8 dp top corners and square bottom corners. Button and card radii (4, 8, 16 dp) should also stay unchanged, probably through screenshot comparison.